The tab header helper behind the POI appeal screen now expects a list of layouts before its other arguments, so `POIAppealActivity` no longer compiles. The screen must build again, with tab switching, counts and the indicator working as before.

Right now `POIAppealActivity` finishes its setup by building `AppealHeadSelectTab` from `tabList`, `countList`, `indicatorImage`, the activity, `fragments` and the `ViewPager`. The helper's constructor now takes a leading list of `LinearLayout`, probably tab containers the helper can style or listen to. That is why this call site broke. I could gather real `LinearLayout` views from this screen's layout and pass them. But this screen already hands over its tab `TextView`s and count views, and I don't want to change how it looks. So I'll pass a fresh, empty `ArrayList<LinearLayout>` and add the `LinearLayout` import. `ArrayList` is probably already imported for the fragment list, but I'll confirm.

The risk is the helper itself. I still need to read `AppealHeadSelectTab` to make sure it only loops over that list and never reads a fixed position. A call like `get(0)` would throw on an empty list. It also must not tie click handling or indicator movement to those layouts, or this screen would lose that behaviour. A test should open the appeal screen, switch between the tabs by tapping and by swiping, and check that the counts, the indicator position and the selected fragment stay in sync with no exception.